The mock HTTP client builds its Retrofit instance with the mock host hard-coded. Tests can point the login client and the app config at a local server, but not this client. The mock client should use the app's configured mock base, so tests and other environments can redirect it like the rest.

At the moment the HttpMockUtil constructor passes a literal base URL to Retrofit.Builder. AppConfig.NET_BASE holds the same value, and it is being changed to read the jianbao.mock.base system property, with the current host as the default. If this file keeps its own literal, that override never reaches the mock client. A test that starts a local server and sets the property would still have its mock requests going to the real host. The simplest fix is to read AppConfig.NET_BASE here and import AppConfig. I don't want to add a second property lookup in this class, because the base should live in one place. WelcomeActivity's mock path already moves to AppConfig.Mock_Url in the same spirit.

One edge case matters here. HttpMockUtil is probably a singleton. AppConfig.NET_BASE is a static final read once, at class load, so the property has to be set before either class is first used. The test base handles this in a static block. A test should check that a mock request, such as the welcome screen's getMock call, actually reaches the local server.